Several test classes capture console output by hand. Each one saves System.out, points it at a byte buffer, and restores it in a finally block. The same six or seven lines are copied into PiDevicesTest (twice), the console-program tests, the main window exit test and the database display test. That is noisy and easy to get wrong: forget the restore and every later test prints into a dead buffer. I want one small reusable way for tests to capture what is printed and read it back. System.out must always be put back afterwards, and the test assertions must check the same text they check now.

Today each test that checks console output does the same thing. It keeps the current System.out in a local, makes a ByteArrayOutputStream, installs a PrintStream with autoflush on it, runs the code, restores the saved stream in finally, and reads buf.toString(). In PiDevicesTest this happens twice. The RTC test waits for "RTC:2025-01-16 16:16:0" and the dial test waits for "Dial = -1\n", "Dial = 0\n" and "Dial = 1\n". In both, the waitFor lambdas read the buffer while a background thread or the GPIO listener is still printing. Since the restore lives only in finally, nothing forces it except discipline.

I'll put that pattern into a small AutoCloseable in the Utility package. It remembers System.out when it is built, redirects output to its own autoflushing buffer, gives the text back through text(), and restores the saved stream in close(). try-with-resources then handles the restore. It's better than a JUnit extension or a shared base-class helper here because these test classes extend different bases: FxRobot or nothing. A plain object works with all of them.

Edge cases. The capture has to stay active during the waitFor polling. In PiDevicesTest that means the resource is declared in the try header and the lambdas call out.text() from inside the block. Where a test reads the text after the block, as ConsoleProgramsTest, MainTest and ADataBaseTest do, I'll declare the object before the try and use Java 9's try (out) form. The buffer then stays reachable after close() has restored System.out. close() only restores the stream and doesn't clear the buffer, so reading afterwards is fine. Captures don't nest safely if closed out of order, but no test does that. The RTC daemon thread may keep printing after close(). Its later println calls go to the restored System.out, not to the replaced PrintStream object, because System.out is looked up on every call. That output simply reaches the console, which is the same as before.

Beyond PiDevicesTest, the java.io references go away in each test that switches over, and the asserted strings stay exactly the same. A test should pin down that System.out is the original stream after the block, and that text() returns what was printed during it.